Screens working with the guest's MagicBands have no simple way to ask how many bands and cards the guest manages. They also cannot get just the ordinary bands, or just the friends holding ordinary bands, without main entrance passes and guest passes. Callers need these helpers, and they must treat a missing list as empty rather than fail.

MagicBandsHelper can already return the main entrance or guest pass bands of a list, giving an empty list for null, and it holds a session. The inverse is missing. There is no way to keep only the bands and cards that are neither a main entrance nor a guest pass. There is no friend-level version either, which would keep friends that are not tertiary and hold no main entrance or guest pass. A count of the guest's own managed bands is also missing, so callers probably reach into the session themselves.

I'll follow the existing pattern: Collections2.filter over the list with a predicate built from this helper (NotMainEntranceOrGuestPassPredicate and FriendWithoutMainEntrancePredicate), copied into a fresh list with Lists.newArrayList, and a new empty ArrayList when the input is null. The count reads session.getManagedMagicBands() and returns 0 when nothing is cached. This differs from getNumberOfManagedBands in the API client, which returns -1 for "not loaded". Other code is moving session storage to getSharedData keys, so whether getManagedMagicBands still reflects the self-managed bands needs a look. Tests should cover null inputs, mixed lists, and a null cache giving 0.